Tests for the onboarding email step view model can't get at its UI state and event streams directly. They have to go through getUiState() and getEvents(). Those two streams should be reachable from test code in the same module so tests can assert on them directly. They should stay hidden from other modules.

Right now GlassbowlOnboardStepEmailViewModel keeps `_uiState` private and exposes it as a private read-only `uiState`. It builds a private `events` flow from a buffered Channel, and the only way in is the two getters, getUiState() and getEvents(). That private modifier is the only obstacle. I'm raising `uiState` and `events` to internal so tests in the same module can reference them the way other view models here are being opened up, PostDetailsViewModel for example. I'm leaving the mutable `_uiState` and `_events` private, so tests read state but can't push it. I'm also keeping the getters, since existing callers probably rely on them.

One edge case is that `events` comes from receiveAsFlow, so each event goes to a single collector. A test that collects `events` while the screen also collects getEvents() splits the events between them. Tests should assert on the initial `uiState` value and check that a navigation event is delivered exactly once and isn't replayed.